The content-review fetch no longer builds after the Apollo client upgrade and the regenerated reviews query. The old serializer import is gone, the query's arguments have been renamed, and the ContentReview model now uses different property names. Callers also need to fetch reviews without giving a date order or a subcategory, but today both are required. Reviews should load as before, with the same filtering and sorting and the same defaults for missing fields. Callers should be able to leave the order and the subcategory unset, and an unset order should sort ascending.

Today GetContentReviewsTask takes a non-null ReviewDateOrder and subcategory id. It builds GetContentReviewsQuery with arguments named stars, order and categoryId. Only DESCENDING maps to Order_by.DESC; every other value goes to ASC. It re-serializes the response data with the static OperationDataJsonSerializer.serialize and keeps the "data" object. process reads each item's "id", "firstName", "createdAt", "stars" and "review" keys into ContentReview. The upgraded Apollo runtime removes that serializer and provides a toJson extension. The regenerated query calls its variables nrStars, dateOrder and subcategoryId. The model's properties are now name, date, nrStars and comment. So this file fails to compile on all three counts.

I'll switch the import to toJson, pass the renamed query arguments, and build ContentReview with the new property names. The JSON keys read in process are response field names, not model properties, so they stay as they are. Missing values still fall back to empty strings and zero stars. I'm also making dateOrder and subcategoryId nullable, as stars already is. The existing when with its else branch already covers a null order, so null sorts ascending without a new branch. A null subcategory goes through Input.optional like stars. I still need to check how Input.optional(null) reaches the server, because sending an explicit null and leaving the variable out can filter differently. The same migration applies to the other tasks: the media, subcategory, playlist and payment tasks all need the toJson switch, and the media, subcategory and playlist tasks need their own argument renames. Whatever constructs this task, probably the content service, can then pass nulls.

A test should check that process maps the "firstName", "createdAt", "stars" and "review" keys onto name, date, nrStars and comment, with the defaults applied when keys are missing. It should also check that DESCENDING yields DESC while ASCENDING and null both yield ASC.